The debt tab's "transferable" and "transferring" lists only ever show the first page, so users with more than ten entries cannot reach the rest. When a load-more fails because the server can't be reached, the footer keeps spinning and the next try does not recover. Coming back to a tab should start again from the first page. When the pager rebuilds the transferable page, its empty-state image disappears. Cancelling a transfer gives no message when it fails, and the app must not break if the answer arrives after the user has left.

Right now both TransferableFragment and TransferingFragment ask for a fixed URL with no page in it. Their load-more therefore gets the same first ten rows again, or nothing new. Their onFailure callbacks are empty, so a failed request never reaches showErrTips. The footer probably stays in its loading state, and the "网络异常" tip never appears. setUserVisibleHint calls getBand when a page becomes visible, but it does not reset mPager or clear. After paging down and switching tabs, the list can come back at whatever page it was on.

The fix is to append "/p/" plus mPager to both URLs. On becoming visible, mPager is set to 1 and clear to true, so a revisit always reloads the first page. onFailure sends the same message 1 that leads to showErrTips. showErrTips then needs more than a toast. On a failed load-more (not clear), it moves mPager back by one, so the next try asks for the same page again rather than skipping it. It also calls refreshLoad next to refreshPull, so the footer stops loading. I am choosing to roll back the page counter instead of moving the increment until after success, because the increment already sits where the rest of the paging code expects it.

TransferableFragment caches transblelistview. When onCreateView runs again, it detaches only the list view and returns that as the whole view. The rest of fragment_transferable, including the AllbBondList_NoBondImage empty-state image, is left out. The list's parent is the inflated root, so I take the parent, remove it from its own parent, and return it. That keeps the full layout. TransferingFragment should probably get the same look.

In TransferingAdapter, the cancel thread only posts message 1 on success. A false success flag, or any exception besides JSONException, ends silently. I will send a second message that shows "取消失败" and widen the catch to Exception. The handler also runs on the main looper after the network thread finishes, by which time the fragment may have been removed. There mContext.getActivity() returns null, and making a Toast with it would fail. So the handler returns early when there is no activity.

The tests should pin down each of these. For paging, I add ten more copies of bid 21 and transfer 1 to the fake server. The transferable list should show 10 and then 14 after a load-more, and the transferring list 10 and then 11. Switching back should show 10 again. The load-more helper points the server property at an unreachable address and clicks the footer. It expects the "网络异常" toast and getPullLoading false, then restores the address and expects every row on the next click. The record list gets the same check. One test detaches and re-attaches the transferable fragment, the way the pager rebuilds a view, and asserts the empty-state image is still found. Another confirms a cancel, removes the transferring page before the answer comes, waits for the server to mark transfer 1 as status 1, idles the main looper, and expects no toast.